The media scan client inside MediaScanner holds on to a MIME type array that it apparently never uses. That is misleading to readers and adds clutter. The unused state should go, while the public scanFiles API stays as it is, so callers need no changes.

MediaScanClient takes paths, mimeTypes and a listener in its constructor and stores all three as final fields. The paths and listener clearly drive the scan. The mimeTypes field looks like it is only assigned and never read, probably left over from an earlier approach. I still need to confirm that scanNext and the connection callbacks don't touch it, because the compiler will flag it if they do. I'll drop the field and the matching constructor parameter, and change the one construction site in scanFiles to pass only paths and listener.

I'm keeping the mimeTypes parameter on the public scanFiles method instead of removing it. Removing it would break every caller for no behavioural gain. The parameter now goes unused there, which matches what actually happens to it today. Tests should confirm that scanning still visits each path and fires the listener exactly as before, whatever value callers pass for mimeTypes, including null.